The string helper in com.twitter.sdk.android.tweetui and its two check methods have unclear names (l_2, y, z). Call sites, including the iNetKa check in the background job, say nothing about what is tested. I want descriptive names, with behaviour unchanged.

In this file, the else branch of the scheduling when expression passes holder.config.iNetKa to l_2.y and requires BackgroundScheduler.isIntervalElapsed on backgroundLog.lastDownloadedTimestamp with shortInterval. Across the code, y is applied to flag-like strings such as iNetKa, whosWhoMode, getSkipAudioAutoPlay and getBookmarked. z is applied to zip names and URLs. So y probably asks whether a string means true, and z whether it is non-empty. I will rename the class to StringUtils and the methods to isTrue and isNotEmpty so each call site reads as what it checks. I prefer a full rename over adding aliases, because aliases leave two names for one check.

The logic must stay exactly the same. That means renaming the helper itself and fixing every import and fully qualified reference in both Kotlin and Java. That covers the sync task, bookmark binders, adapters, listeners and activities, plus the ConferenceSyncTask comment that names l_2.z. Negated uses such as !l_2.z(getExhibitorZip()) keep their negation. A test should show that isTrue and isNotEmpty return the same results as before for null, empty and ordinary strings, and that the project builds with no reference to l_2 left anywhere.